The ad channel adapters (the MB reward video adapter, the channel reward wrapper, the reward video loader, the interstitial loaders and others) log through their own logger, separate from the logging entry point the rest of the SDK uses. Debug and error output from ad callbacks therefore bypasses the common logging path, so it is harder to filter, switch on or off, and route consistently. All adapter logging should go through the shared logging utility. Tags, message texts and result codes must stay exactly as they are, and reporting and callbacks must not change.

Right now `MbRewardVideoAd` logs through `FnLogger` in two styles. `logErrorEventTagged(logTag, ResultInfo)` is used on the error paths: 105 when the ad API object is null, 107 when the ad ID is empty, and the 107 entries in `onVideoLoadFail` and `onShowFail`. `logDebugTaggedSimple(logTag, String)` is used for the lifecycle events: load success, show, click, completion and close. The sibling adapters use the same two methods, either with `logTag`, with `tag`, or with `getLogTag(InterstitialAdLoader4.this)` in the interstitial loader. The problem is not the content of the logs. It is that they go through a separate logger and not through the shared `LogUtil` entry point, so the adapters are not controlled by the same logging switches and routing as everything else.

I want a mechanical swap of the receiver: `FnLogger.logErrorEventTagged` becomes `LogUtil.logErrorEventTagged`, and `FnLogger.logDebugTaggedSimple` becomes `LogUtil.logDebugTaggedSimple`. The argument lists stay the same. Tags, strings, the `ResultInfo` codes and the `String.format` templates are passed through untouched, so anyone grepping logs for "onAdShow" or "adId empty error" still finds them. I need to confirm that `LogUtil` has both methods with matching parameter types (String tag with ResultInfo, and String tag with String), and that logging level and formatting match closely enough not to surprise anyone.

One alternative is to leave every call site alone and turn `FnLogger` into a thin delegate to `LogUtil`. That would be a smaller edit, but it keeps two names for one concept and invites new code to keep using the old one. Renaming the call sites leaves one obvious entry point. Once nothing references `FnLogger`, it can probably be retired, but I should check for remaining users before removing it.

The rest of each method has to stay exactly as it is. The `reporter.reportError` calls keep their codes, messages and boolean flags. For example, `onVideoLoadFail` and `onShowFail` still report 123 with 110 in the formatted message while logging 107. That mismatch is worth its own look, but this change does not touch it. `initialize()` still runs on the empty-ID path in this adapter. Callback ordering, such as `onAdShow` before exposure and reward on video completion, is also untouched. I must not reorder any log call relative to the callbacks around it. Each replacement sits on the same line it replaces.

Beyond the method bodies, each touched file needs its import switched from `FnLogger` to `LogUtil`. Otherwise the build breaks, or a stale import is left behind. The other adapters, `ChannelRewardAd`, `RewardVideoLoader` and `InterstitialAdLoader4`, get the same treatment, along with the remaining files in the module that use the two methods. A project-wide search for `FnLogger.` should come back empty for these methods when I am done.

For tests, the key check is that the module compiles and no `FnLogger` logging call remains in the adapters. Beyond that, a test with a stubbed or captured `LogUtil` should check that the null-API path logs `ResultInfo` 105 with "ad api object null" and that the empty-ID path logs 107 with "adId empty error". It should also check that a load failure in `MbRewardVideoAd` logs 107 with the formatted "onError: on ad error, 110, …" text, while the reporter still receives 123. A debug-path check on one listener event, such as "onAdClose", confirms the tag is forwarded unchanged.